The share-result callback interface is imported from several different packages across the app (listener, callback, sharemenu, shareaction, and others), and its failure method names differ between onFailure and onError. I want one shared definition with consistent method names, so share screens and clients implement the same thing.

Right now OrderSharePageFragment imports ShareActionListener from the listener package and overrides onFailure(platform, throwable) to show R.string.shared_fail. Other share screens pull what looks like the same interface from sharelistener, sharemenu, callbacks, shareaction, sharecallback, callback and app.callback. Because of this duplication, implementations don't line up; MobShareClient, for example, calls onComplete on success. I'm consolidating on one interface in the share package with onSuccess, onCancel and onError(channel, throwable), along with a sibling ShareListener for login results. Renaming instead of adding aliases means every implementer has to be updated together.

In this fragment that comes down to repointing the import and renaming the override to onError. The toast behaviour stays as it is. The companion changes are ShareResultListener, which it extends, plus GridIncomeShareFragment, CalendarFragment's super.onError call, and MobShareClient's callbacks. The compile itself is the main check. A test should confirm that a failing share still shows the shared_fail toast and that success still reports the mission point.